The Movies tests need to simulate a video player app installed on the device, the same way the Settings tests already do. That setup and the player's package name are private to SettingsTest, so other test classes would have to copy them.

SettingsTest keeps the fake player's package name in a private constant, PLAYER. Its private instance method installPlayer builds a PackageInfo and ApplicationInfo for that package, probably using the context field inherited from PanelTestBase. The Movies tests live in the same package and need the same installed-player setup. I could copy the helper, or move it into PanelTestBase. The smallest step is to share it from where it already lives. I make PLAYER package-visible and make installPlayer a package-visible static method. Because a static method cannot use the inherited context field, it takes a Context parameter instead. Every use of context inside the method then refers to that parameter, which still needs a check.

The existing test anExternalPlayerPlaysTheMoviesAndTheBuiltInOneComesBack now calls installPlayer(context). It should behave as before: the player starts as "Build-In Player" and it can be switched to the external one. The Movies tests can then call SettingsTest.installPlayer and refer to SettingsTest.PLAYER, so both classes use one package name.